In the About dialog, the local variable holding the view for `aboutDialog_TextView_AppName` is called `textViewVerNo`, which suggests it shows a version number. It actually shows the app name. The name should match the view it holds, so nobody confuses it with `textViewVersion` when changing how the dialog is themed.

In `DialogFragmentAbout`, the dialog setup looks up several views by id. The one bound to `R.id.aboutDialog_TextView_AppName` is stored in `textViewVerNo`, right next to `textViewVersion`, which is the real version view. Later, `textViewVerNo.setTextColor(textColor)` applies the theme colour to it. The behaviour is correct, but the name points a reader at the wrong view. That matters most here, because the colouring block already has a duplicated `textViewVersion.setTextColor` call that is easy to misread.

I'm renaming the local to `textViewAppName` and updating its single use. I considered renaming the layout id to match the old variable, but that would spread a wrong name into the layout, so I'm not doing it. The variable is local to the method, so nothing outside this method changes and behaviour is identical. The same cleanup is going on elsewhere: `relativeLayoutBG` in the past-stickies adapter, and lowerCamel locals in the colour palette dialog. A compile check covers this. There is no new behaviour for a test to pin down.